AppUtils offers several differently named methods for reading the same stored login state: checkLogin, checkLoginState, isValidLogin and getUserType. Call sites use them inconsistently, which makes the login gating hard to follow and easy to get wrong. Every caller should read the state through one accessor.

In ProductClickListener, actions 1 and 4 gate the add-to-basket flow on AppUtils.checkLogin(activity) == 2. Any other value opens GoToLoginActivity. The same state is read elsewhere under other names: checkLoginState in the basket and product-item listeners, isValidLogin in ItemClickListener, and getUserType in the account and main-shop code. The comment in AppUtils gives one meaning for this value: 0 guest, 1 registered, 2 logged in with a profile. So these names are probably aliases of a single getter. I'm moving every caller onto getLoginState and dropping the extra names, along with the other redundant wrappers in AppUtils such as formatAmount and the duplicate name and phone setters.

The comparisons stay exactly as they are. Here that is == 2, which decides between opening the dialog and opening GoToLoginActivity. The AppUtils basket reset that follows also stays untouched. The risk is that one of the old names did something different from plain getLoginState, so I still need to check each body before deleting it. I also need to search the whole project for remaining callers of the removed names. A test should confirm that state 2 opens the dialog and that states 0 and 1 open login.